The Wallet* Robolectric tests (orders, cards, invite, and others) all extend AppTest but take their screen-reading helpers from a separate final utility holder. Each file repeats the same block of static imports, some calls are still qualified with the holder's name, and every "host starts the next screen" step is spelled as a start call followed by get(). The result is noisy and inconsistent, and the helpers cannot reach AppTest's own facilities. I want the Wallet tests to use these helpers directly, as part of their test base, with shorter calls and the same assertions they make today.

Today WalletScreens is a final class with a private constructor and public static helpers: texts, shows (for an Activity or a View root), click, awaitJson, start and back. WalletOrdersTest, WalletCardsTest and WalletInviteTest each extend AppTest and pull in those helpers with four static imports. Where an import is missing, the call is written out in full, for example WalletScreens.start(hub, BaoYangQuanActivity.class).get() or WalletScreens.back(details, collect). Opening the next screen almost always reads start(host, X.class).get(), and WalletInviteTest casts findViewById results to TextView to read a number.

The need is structural. These helpers exist only for the Wallet tests, and they sit next to AppTest instead of on top of it. I will make WalletScreens an abstract class that extends AppTest, and have each Wallet test extend WalletScreens. The static imports and the AppTest import then go away, calls like back(details, collect) resolve through inheritance, and the helpers can later use AppTest members directly. I considered keeping a plain static holder and only adding the missing imports, but that leaves the duplication in place. Moving the helpers into AppTest itself would spread wallet-only code to every test. A middle base class keeps them scoped. Because only subclasses in the same package use them, I can drop public and make them package-private.

While I am there, I will add a small next(host, Class) that returns the started activity, so the repeated start(...).get() becomes next(...). I keep start for the one case that needs the controller, WalletCardsTest's back(details, collect). I will also add a text(activity, id) helper for the TextView reads in WalletInviteTest. Calls that click a title on an activity's screen will pass the decor view explicitly, as in click(hub.getWindow().getDecorView(), tab), so click takes a View root. Once the helpers are inherited, an Activity-taking click could probably collide with, or be mistaken for, something with the same shape on AppTest. Passing the root removes that doubt, and it matches how click(page(hub), ...) is already called. I still need to check AppTest for a clash before I settle on that.

The shows loop polls for up to 10 seconds while idling the main looper. I am reworking its body, and the TimeUnit import looks unused afterwards. I need to keep the deadline and the "whole text of a view" matching exactly as they are, because the assertions on texts such as "兑换时间:2024-05-06" depend on them. Every other Wallet* test that still imports these helpers statically or extends AppTest should move over as well, though one in the same package will still compile once the helpers are no longer public.

No new behaviour is under test. The existing jobs J-32 to J-50 should pass unchanged, including the order hub tab switches with their awaitJson bodies, the details screens opened from the lists, and the intent extras such as scoreOrderId 12 and activityId 5. Those runs are the check that the refactor kept the semantics.